The messaging service test does not exercise the real app wiring. Because the Application class could not be started in tests, the test runs under a plain Robolectric Application and starts Koin by hand. It builds its own API client, token uploader and notification service and registers them itself. If the app's real definitions drift, for example a missing binding or a different uploader, this test still passes. Now that the Application can start as Android runs it, the test should use the dependencies the app's own container builds, so it checks what actually ships.

Today the test is annotated with the plain RobolectricTestRunner and configured to use a bare Application. Its header comment says this is because RaldeRaApplication does not build yet. In the first test it builds a Koin Module by hand. It calls AppCoreDefinitions.register for the logger and scope, then registers an FcmTokenUploader and a NotificationService through a small single helper. That helper constructs a BeanDefinition with Kind.Singleton and wraps it in a SingleInstanceFactory. The test then calls GlobalContext.startKoin. The second test skips Koin entirely and constructs ApiDataSourceImpl and FcmTokenUploader with FirebaseFunctions, Logger and PhotoUploadApi directly. Both tests therefore check a hand-assembled graph, not the one the app declares.

The cause is only historical. The Application could not be booted in tests, so the test copied the definitions. Now that it can, that copy is a liability. If the production module binds ApiDataSource to something else, or leaves out the uploader, the service test would never notice. The handwritten single helper also leans on Koin internals (BeanDefinition's constructor, ScopeRegistry's root qualifier, indexPrimaryType), which tend to break on Koin upgrades.

I want the test to run under the project's RaldeRaApplicationTest.WithProviders runner. That runner probably boots the real Application, and with it the real container, with whatever providers the tests need. I then fetch dependencies from that container through the shared startedContainer() helper in ContainerTestsKt, rather than starting Koin myself. I could instead keep building a module but import the app's real module list. That would still bypass the Application's own startup, though, and it is exactly the path I want covered. Lookups go through koin.get with Reflection.getOrCreateKotlinClass, since this is Java calling Kotlin.

One subtlety: the test needs `cachedUserId`, a field on the concrete ApiDataSourceImpl. So I ask the container for the ApiDataSource interface and cast. That cast also asserts that production binds the interface to that implementation. In the uploader test I must take both the client and the uploader from the same Koin instance. Otherwise the uploader would hold a different client from the one whose cache I check. In the first test I fetch only the client, because the service itself resolves its uploader and notification service from the container. Both lookups must return the same singleton for the assertions to mean anything. I also need to check that the After teardown, which probably stops Koin, still fits a container the Application started. If the runner starts a fresh Application per test, stopping GlobalContext between tests should be harmless, but this still needs a look.

Beyond the test, the imports change. FirebaseFunctions, Collections, Unit, Logger, PhotoUploadApi, NotificationService, AppCoreDefinitions, Module, BeanDefinition, Kind, SingleInstanceFactory, ScopeRegistry, RobolectricTestRunner and Config all go. In their place come Koin, ApiDataSource, RaldeRaApplicationTest and a static import of startedContainer. The comment changes to say the service, uploader and notification service are the ones the container builds after the Application starts.

The behaviour pinned down stays the same. A new token is uploaded, and the message is logged and shown as a notification. The uploader sends a token once, and only for a signed-in user, which is checked through `cachedUserId` being null before sign-in. What is new is that these claims now hold for the production object graph. A wrong binding would then show up as a failed cast or a missing definition, rather than passing silently.